The strategy repository in the message module still imports ApiResponse, ApiSuccessResponse, Resource and SNBResource from the old beepme.api package. These network-resource types now belong under beepme.business.api. The repository needs to point there so it builds and uses the same types as the rest of the business code.

This repository file still pulls its network plumbing from com.ixdevex.uplive.beepme.api. The other repositories and view models are moving to com.ixdevex.uplive.beepme.business.api, and that package now defines SNBResource, ApiSuccessResponse and the Retrofit LiveData adapter. The message view model that consumes this repository is switching its Resource import at the same time. If the repository keeps the old package, its LiveData<Resource<...>> return types could end up as a different type from what the view model expects. The same mismatch could arise between its SNBResource subclasses and the new base class.

The fix is only the four imports; the class bodies stay as they are. I could lean on the ApiResult typealias left in the old package, but it only covers Resource, so direct imports are cleaner. What still needs a look is whether other files import the old package, and whether anything in it conflicts. The check is that the module compiles and the strategy query still emits a loading Resource and then a success or error.